When the dashboard screen ends, its shared fragments still hold on to it. The static DashboardFragment.fragment reference stays set, and BannerFragment.getInstance() keeps returning the same banner. That keeps a dead screen and its views in memory, and a later dashboard can reuse stale fragments. Once the dashboard is gone, these shared references should be released so the next start gets fresh ones.

The dashboard's fragments are reached through static holders. DashboardFragment exposes a static field, fragment, and BannerFragment hands out a single instance through getInstance(). Nothing in the dashboard's lifecycle seems to reset them, so they probably outlive the activity that created them. Each one holds a reference back to a destroyed activity's view hierarchy, and the next dashboard gets a banner that was attached to the old one. Removing the statics entirely would be cleaner, but other screens probably reach the fragments through them. Before I do that, I need to check where those accessors are called. So I will keep the accessors and release them when the dashboard is destroyed: null out DashboardFragment.fragment and drop the cached BannerFragment, so that getInstance() builds a new one on the next call.

For the test, I start the app with a Host and take the current banner from BannerFragment.getInstance(). Then I close the host and assert two things. DashboardFragment.fragment must be null. getInstance() must now return a different object from the banner taken before, which I check with assertNotSame. That checks what matters: the old instance is no longer handed out after the screen ends.